GenTordeVanViewModel pulls AnalyticsTracker from the paywall package, which ties the generator to paywall code when it should use the shared analytics tracker. Its constructor dependencies (user profile, audio waveform, context, analytics, route) are also public properties that other code can reach. The view model should use the shared tracker and keep these dependencies internal.

Today the view model imports AnalyticsTracker from app.paywall.analytics, while every other app.analytics type it uses (AnalyticsData, ReasonInfo, SourceInfo, ToolInfo) comes from app.analytics. Other classes in the project are moving to app.analytics.AnalyticsTracker as well, ProjectManager and the DI module among them. So I point the import there too. Keeping the paywall import would leave two tracker types, and the DI graph would probably fail to hand this class the instance it expects.

The constructor also declares userProfile, audioWaveform, context, analytics and route as public vals. That lets other code read an Android Context and the route from outside the class. I make them private, matching navigator, accountRepository and model. Before that I need to check whether any screen or test reads these properties, since that access would break.

The constructor is private, so whatever builds the instance is probably unaffected. The route is still read in initState, and that works because it is a constructor parameter, which is in scope in the superclass call even though it is also a private member. A test should build the view model with the app.analytics tracker and check that the initial state is still derived from route.referenceMusic.